Several classes, this scan-result type among them, depend on helper classes with unclear short names, b.f.b.g and b.f.b.m. They serve as a constructor marker, null-safe equality and parameter null checks. This makes the code hard to read and ties it to something that is not the standard Kotlin runtime. The code should use the standard kotlin.jvm.internal classes for the same purposes, with no change in behaviour, so the sources read clearly and build against the normal library.

Today ScanResult has a secondary constructor that takes a b.f.b.g argument, ignores it and delegates to the two-argument constructor. BluetoothResult and WifiResult both pass a null cast to that type. equals uses m.a to compare macAddress and name without failing on nulls. The subclass constructors call m.b with the parameter name to reject null arguments. These roles match kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I swap each use for its standard equivalent rather than writing local helpers. Local helpers would keep the unclear indirection and would have to be copied into every affected file. The marker argument stays null. The null checks still run after the super call, as they do now, so the fields are assigned before the checks. Parameter names in the messages stay the same.

The same swap has to happen wherever these helpers appear. That includes DocGeneral and its Companion, the MarkDocument setters and Companion, and BottomSketchImpl's setSketch and Companion. It also includes the notification, lakes search history and WaterArea classes, which use the similarly unclear c.f.b.Intrinsics. Unrelated imports such as b.a.m in MarkDocument are a separate concern and stay as they are. The build probably needs the Kotlin standard library on the classpath, and I need to confirm that. A test should check that constructing either result with a null macAddress or name throws. It should also check that equals still compares macAddress and name and handles null fields without throwing.